The camera settings dialog uses a click listener whose name, CameraModeClickListener, says it only handles camera mode. It actually handles any camera setting picked by key from a list. The name misleads readers. It should describe what the listener really does, so the settings code is easier to follow.

In SettingCameraActivity, the dialog builder passes the activity, a preference key and the items array to CameraModeClickListener. Because the listener gets a generic key, it probably stores whichever setting the dialog is for, not just the mode. The "Mode" in its name is too narrow. I want to rename the class to CameraSettingClickListener in the app.callback package. I prefer a rename over adding a second listener, since the behaviour is already general and a duplicate class would just split the same logic in two.

This activity only needs its import and the constructor call updated. The cancel path through NoOpCameraClickListener stays as it is. The class file itself has to be renamed, and I still need to search the project for any other place that refers to the old name. Nothing should change at runtime, so the checks to care about are that the project builds and that picking an item still saves the right value under the given key.